The contextual profiles dialog no longer builds against the launcher core. Profile storage, feed lookup, screen navigation, the dialog base class and several helpers have been renamed or moved, and this dialog still uses the old names. Because of that, the contextual profiles feature cannot be opened at all. The dialog should compile again and behave as before. That means it lists profiles with their creation date, creates a profile and opens the app picker for it, opens an existing profile for editing with its components, handles delete, fades out when closed, and limits its height to the space available.

Today the dialog talks to the core through names that no longer exist or have moved. It imports `Profile` from `common`, calls `core.profileStore.createProfile()` and `deleteProfile`, and reads feeds with `core.feedStore[id]` and `feed.items.componentNames()`. It switches screens through the static `ScreenController.showAppSelection` and sends edit requests via `preferencesHelper.router.route`. It sizes itself from `core.preferences.maxHeight` and fades out with `AppDispatchers.getDefaultInterpolator()`. Its spec extends `DialogDestination`, registers itself with `dialogManager.register`, and overrides `reloadProfiles`. The neighbouring code now uses the new surface. `ContextualAppSelectionTask` builds from `selector.getItems()` and imports `extractComponentNames`, and it sends requests via `preferencesHelper.observers.add`. `ScreenController` exposes `setScreen` as an instance method. So this file is simply behind.

I want the smallest fix that keeps behaviour and leaves the flow of each handler alone. Creation still runs on `Dispatchers.IO` and returns both the profile and its feed, now through `core.appLoader.newProfile()` and `core.feedHost.getFeedFor(profile.id)`. Only after that does the main thread open `ContextualAppSelectionTask`, now through `core.preferencesHelper.setScreen`. The edit path still reads the feed on IO and carries only the component names back. It builds the same bundle with "uuid", "enable" and "components", and posts the `AppSelectionRequest` through `observers.add`, the same way the manager and the selection task do. The height now comes from `core.favoritesLayoutCalculator.getClampedAvailableHeight()`. The fade-out keeps its 250 ms duration and now uses `AppDispatchers.decelerate()`. I could rewrite the dialog around the new screen controller helpers, but that would mix a behaviour change into what should be a rename.

Some points are about the type system, not renames. `ProfilesDialogSpec` is nested inside the dialog, so the generic argument to `LayoutInflatingDialog` must be written `ContextualProfilesDialog.ProfilesDialogSpec`. The spec's base is now `DialogPage`. `reloadProfiles` is no longer declared there, so `override` must go and it stays a plain member that calls `preferencesHelper.refresh()`. The diff callback on the list item is now `isSameItem`. Its rule stays the same: both id and uuid must match, so a profile recreated under the same id with a new uuid is still a different item. The creation date field is `creationTime`, and it is still formatted with numeric date, time and year.

The delete handler needs care. It still launches on IO without waiting or refreshing the list, but it now calls `core.appLoader.saveProfile(item.profile)`. I need to confirm that this call really removes the profile and does not just write it back. Otherwise delete would silently do nothing. The spec also now calls `dialogManager.show(this)` from its constructor, not `register`. That probably shows the dialog as soon as the spec is constructed, so any caller that builds a spec without meaning to show it at once needs a look.

The other files in this sweep move in step. `ContextualProfilesManager` switches to `PackageEntry`, `onPackageAdded` and `componentBinder`. `ContextualAppSelectionTask` now attaches items via `appLoader.attachItems` on IO and calls `applyPendingScreen`. `ScreenController` gains real `RecyclerView` types and `getKey()`. I should check that whoever builds `ProfilesDialogSpec` passes the `LauncherCore` it expects. I should also check that nothing still calls the removed static `ScreenController.showAppSelection`.

Tests should pin down several things. Creating a profile opens the contextual app selection screen with the new profile and its feed. Editing posts a request whose bundle holds the profile's uuid, the enabled flag and the feed's component names. Deleting removes the profile from storage. `isSameItem` is false when only the uuid differs. The dialog's max height follows the layout calculator. A build check alone catches most of this change, but the delete and edit behaviour is where a wrong mapping would slip through.